The score-server tests check what comes back right after a submit, but not what a player sees when they later open the global scorecard from the menu. That leaves two gaps. Scores sent for one mode might show up under the other mode, and nothing would catch it. And when the name picker opens over the menu, part of the menu might stay on screen, and nothing checks for that either. I want tests that catch both: each mode's scorecard lists only its own ranked scores, and the picker covers the whole width of the menu drawn before it.

The scorecard test reaches the global scorecard through a fixed sequence. It paints the menu in state 2, jumps to state 24, presses STAR, checks for state 240, presses DOWN once, then FIRE, and waits for the list. That sequence always picks the second entry, which is wager. The submit test only reads the lines returned straight after submitting. So a mix-up between the race and wager lists on the server, or in how the mode is sent, would pass. I'll move that sequence into a helper, fetch, that takes the list index (0 for race, 1 for wager) and presses DOWN that many times. The scorecard test then calls fetch(1). This relies on a press overload that takes a repeat count and does nothing for a count of zero. That still needs a look in the driver.

In the submit test, after Ann and Bob are in, fetch(0) should show "1. Bob (Chile) 900" followed by "2. Ann (Belgium) 700". This proves the stored ranking survives a fresh fetch. fetch(1) should then not start with "1. Bob", which proves the wager list is kept separate. I keep that second check as a negative one. The wager list may already hold entries from other tests, such as Cy at 50, so its exact contents depend on test order.

For the name picker, I first paint the menu in state 2, then paint once in state 99999. A pixel at (300, 150) should then read 0. If the picker only cleared part of the screen, menu pixels would still show at that point. After that the existing wrap-around checks run as before: left from 'a' goes to 'z', and up from the first name goes to the last.